Push notifications are broken in two ways. Tapping one needs a pending intent, and on recent Android versions creating it without declaring whether it is mutable fails, so the notification never appears. Also, messages that carry only a notification payload and no data are never shown as that notification, because the data path is always taken even when it holds nothing. Notifications should post on current Android releases, and a message with an empty data map should fall back to its notification title and text. The notification code should also use the application's current global context accessor.

Today onMessageReceived checks remoteMessage.getData() != null to choose the data branch. As far as I know, the Firebase RemoteMessage returns a map even when no data was sent, so that check probably always passes. The existing comment says as much: any data map, even an empty one, takes the first branch. Pure notification messages are therefore handled as data, and their notification payload is ignored. I want the test to be !getData().isEmpty(). An empty map then falls through to the notification branch, and a map with entries keeps the current data handling. I will rewrite the comment to state the new rule. The early return when remoteMessage is null stays where it is.

When building the notification, PendingIntent.getActivity is called with only FLAG_ONE_SHOT. Apps targeting Android 12 or later must say whether a PendingIntent is mutable. Without that flag the call throws, so no notification gets posted. The intent only opens MainActivity with fixed extras (COMING_FROM_NOTIFICATION, the message id and NOTIFICATION_ID). Nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On older releases the extra flag should make no difference.

The application singleton that this file reads as App.AppState is moving to App.instance, probably along with other files in the same change. This file uses it three times: for the result Intent, for the PendingIntent, and for reading the night-mode bits of the configuration that pick the title colour. All three need the new name or the file will not compile. I should check that nothing else in the project still refers to the old field.

A test should cover three cases. A RemoteMessage with an empty data map and a notification title or text posts a notification with that title or text. A message with data entries still goes down the data path. Building the pending intent does not throw when the target SDK is 31 or higher. The existing early return, when both title and text are null or empty, should still apply.